ReminderHelpers still calls collection helpers (index-overflow check, size-or-default capacity) on the project's own ListFactory. The rest of the codebase is moving those calls to Kotlin's standard CollectionsKt. This file should follow so it stays consistent and doesn't block retiring the duplicate helper class.

ReminderHelpers walks line lists with a manual index and calls ListFactory.throwIndexOverflow followed by throw null when the index goes negative. It also sizes the indents ArrayList with ListFactory.sizeOrDefault over nonEmptyLines. Other classes, such as VaultRepository, DatabaseOperations and TextActionDispatcher, are switching ListFactory calls to kotlin.collections.CollectionsKt. So this file is one of the remaining users of ListFactory. I'm keeping the explicit throw null after the overflow call so control flow reads the same.

CollectionsKt.collectionSizeOrDefault takes the fallback capacity as an argument. I'm passing 10, the value the other migrated call sites use. I still need to check that ListFactory.sizeOrDefault fell back to the same value, so the initial capacity of indents doesn't change. I also need to confirm CollectionsKt is imported here. A test should check that indentation results on mixed empty and non-empty lines come out unchanged.